In the recorded course catalog screen, reopening the catalog can restore a remembered lesson position that no longer exists. This happens when the lesson list has become shorter. The screen should then fall back to its usual default lesson rather than try to select a missing entry.

Both the multi-level and the single-level catalog setup end by calling onCatalogClick with mLastPosition. It falls back to 1 for the multi-level list and 0 for the single-level list only when mLastPosition is -1. Nothing checks that the stored position is still inside the current data. If the catalog is reloaded with fewer entries, the position points past the end of the list. That probably causes an out-of-range lookup or a wrong selection inside onCatalogClick.

The simplest fix is to reset mLastPosition to -1 right before each call when it is greater than or equal to the size of the list in use. For the multi-level case that is mMultiLessonAdapter.getData() after expandAll. For the single-level case it is mResponse.lessonList. The existing defaults then apply. I prefer this to clamping to the last item, because a stale index probably no longer refers to the same lesson. A test should load a long catalog, select a late item, reload a shorter one, and check that the default entry is selected without a crash.